The 2-digit and 5-digit UPC/EAN add-on readers (d40 and e40) each carry their own copy of the same logic. Both walk the row and decode L or G coded digits, skip the separator bars between digits, and track which digits were G coded. Both then build the result frame with its two points and the extension metadata. The copies differ only in digit count and in the final validity check, so any fix has to be made twice and the two can drift apart. I want one shared implementation used by both readers, with no change in what either reader decodes or reports.

Today d40.b loops twice from startRange[1]. It decodes each digit with EanReader.decodeDigit against L_AND_G_PATTERNS, adds the counters to advance, and sets a bit at 1 << (1 - x) for G coded digits. After each digit except the last it skips the separator with getNextSet then getNextUnset. It accepts only if the number mod 4 equals that parity. e40.b does the same five times, with bit 4 - x, and checks checkDigit against checkDigitFor. Both then build a ScanFrame. Its first point is the midpoint of the start range, its second is the end offset, and it carries UPC_EAN_EXTENSION metadata. The only real differences are the count and the check.

I'll pull the loop into a static d40.readDigits that takes the row, counters, start offset, count and the StringBuilder. It returns the end offset and the parity mask together as an int pair, with the first digit in bit count - 1 and the separator skipped when x != count - 1. Frame building goes into d40.extensionFrame. With count 2 and count 5 the bit positions and separator rule match the old per-reader code exactly. I'm keeping the check outside, in each caller, because the mod-4 rule and the weighted check digit really differ. Folding them into the helper would mean passing in a strategy just to save a few lines. The helpers are static and readDigits takes counters as a parameter, so each reader still passes its own counters array. e40 no longer needs its ResultPoint and EanReader imports.

Edge cases stay as they were. If the row ends early, the loop stops, result comes out short, and the length check in each caller throws. A decodeDigit failure still propagates out. Tests should confirm that known 2-digit and 5-digit add-ons decode to the same text and end point as before. They should also check that a mismatched parity is still rejected, and that a row truncated mid add-on throws ScanException.